The cursor interface used by the level store has a method called isClosed() that positions the cursor on its first row and returns whether a row exists. Every caller relies on that behaviour. The name reads like a state query, so code such as "if (cursor.isClosed()) { read id }" looks inverted, and a bare "cursor.isClosed();" before getInt looks like a no-op that someone could delete. The method should carry a name that says what it does. Behaviour must stay exactly the same across the repository and all the level loaders.

Right now Cursor2 declares isClosed(), and CursorWrapper implements it by returning cursor.moveToFirst(). So each call moves the underlying cursor to row zero and reports whether that row exists. LevelRepository calls it in two ways. Most often the call stands alone before getInt or getString, as in getWidth, getMoveCount, isLocked, isSolved and the count/min/max lookups in the progress loops. In the other case its boolean drives a branch: setCell, the next-level flagging in the same group, the "any higher id" check that becomes summary, the lowest-unpassed-id lookup, and the pkgCursor check before getCount.

The trouble is that the name says the opposite of what happens. "if (cursor.isClosed())" then reading column 0 looks like reading from a closed cursor. The existing comments in getWidth and setCell have to explain that the return value is ignored, or that nothing is updated when it returns false, because the name gives the reader nothing. A maintainer who trusts the name could also remove the standalone calls as harmless queries. Then getInt(0) would run on an unpositioned cursor. With the underlying cursor I'd probably expect that to fail at row -1, but I'd want to check that.

I'll rename the interface method to moveToFirst(), which matches what the wrapper already delegates to. I won't keep isClosed() as a deprecated alias, because an alias keeps the misleading name alive and makes room for a real isClosed() with the same name and different meaning later. I also won't add a separate "positioned read" helper. That would change the shape of every call site for no gain, since moveToFirst() as a name already tells readers these calls are needed. The wrapper body stays the same and only its signature changes, so behaviour is the same everywhere.

Every implementer and caller of Cursor2 has to change with it. That covers CursorWrapper and the interface itself. It also covers the loaders that fetch encrypted columns by id: both LevelLoader classes, ShapeLevelRepository, LinePuzzleLoader, HintBoardLoader, CrossMeLevelProvider and LevelManager, each with one standalone call before reading columns. Other files probably use Cursor2 too, and the compiler will flag them once the interface method is gone. Any test doubles that implement Cursor2 will also need the rename. The comments in getWidth and setCell mention the method by name, so I'll update them to say moveToFirst() and keep their meaning as it is.

A few edge cases are worth keeping in mind, but the rename doesn't change them. Aggregate counts without grouping always give one row, so ignoring the result there is fine. The id lookups, such as select type,pkg where id=?, assume the row exists, and they would behave as before for a missing id. In the branching cases, a false result still closes the cursor on the existing paths. The summary in the next-level method is still true exactly when some higher id exists. The unpassed lookup still falls back to the row count, which is its existing behaviour.

A test should fix the contract of the wrapper. moveToFirst() returns true and allows getInt(0) on a non-empty result, and it returns false on an empty one. At the repository level, a small in-memory table would pin behaviour that depends on the branches. setCell sets l10=1 only on the lowest id in a group. The position method returns 3 for index 7 in a group of ids 5 to 9, as its comment states. isLocked is true only for the highest id in a group. The next-level method returns false only for the highest id in the table. Those results should be the same before and after the rename.